The test base class waits for the main looper in two places with two hand-written polling loops. One is a 15-second wait that fails on timeout. The other is a 5-second drain of in-flight background work at reset that gives up quietly. The reset loop also always idles and sleeps once, even when nothing is pending. I want a single polling routine for both waits so their behaviour stays consistent and is easier to maintain.

Today idleUntil(cond) polls. It idles the main looper, checks cond, throws "timed out" once 15 000 ms have passed, and otherwise sleeps 10 ms. resetProcessState carries its own do/while version. That loop idles, sleeps, and repeats while backgroundWork is above zero and under 5 000 ms have passed. Because it is a do/while, it sleeps at least once before checking the condition. I want both callers to use one loop. The reset path must not fail when time runs out, because work that was cancelled before it ran is deliberately given up after 5 s. So the shared loop should report success or failure and not throw. A private overload, idleUntil(cond, millis), that returns a boolean fits this. The public one-argument version then throws only when that overload returns false.

The reset path ignores the returned boolean and continues as before: it idles once more, then sets backgroundWork to 0. One small difference is that the new path checks the condition right after the first idle, so it no longer pays the extra 10 ms sleep when nothing is pending. The timeout messages and durations stay the same. Existing tests that call idleUntil(cond) should behave exactly as they do now.